The common title bar still relies on opaque helpers, e_2.I0 for reading its XML attributes and f.i for the status-bar top padding, and nobody can tell what they do. The title bar should use clearly named, well-known calls for both jobs, and it must look and behave exactly as before. This fits the wider effort to retire the e.l.b helpers across the app.

Right now KCommonTitleBar inflates its binding and pads its top by whatever f.i(getContext()) returns, which is probably the status bar height. It then passes the KCommonTitleBar styleable and a Function1 over TypedArray to e_2.I0 to apply the title, title color and back icon. These names say nothing, and the other views and listeners being moved off e_2 show that the rest of the app is dropping them. For the padding, I can use the matrix library's ActivityChecker.statusBarHeight, which spells out what the value is. For the attributes, AndroidX ContextKt.withStyledAttributes matches what KSafetyInfoGroupView now calls from Kotlin. From Java I have to pass defStyleAttr and defStyleRes explicitly, both 0, and the existing Function1 callback still fits because withStyledAttributes takes a TypedArray receiver lambda.

I am not writing my own obtainStyledAttributes and recycle block. withStyledAttributes already recycles the array, and that keeps this view consistent with the Kotlin one. One thing still needs checking: that ActivityChecker.statusBarHeight returns the same value as f.i, including in edit mode. The callback body, with attribute index 1 for the title and 0 for the color, stays as it is. A test, or a quick check in the layout preview, should confirm the top padding equals the status bar height and that the title, color and back icon from XML still appear.